The array returned by `AppUtils.pairOf` and passed to `ActionRequestTask.execute` goes by a different local name at nearly every call site: `http`, `params`, `host_key_pair`. Some of these names are misleading. I want one clear, consistent name everywhere, so readers stop confusing this array with the request's post data.

In this activity, `loadCountries` and the registration path both store `AppUtils.pairOf(..., "POST")` in a local called `http`. The value is an endpoint/action name together with the HTTP method, so `http` says little about it. The other call sites are worse. In `InfoActivity` and `LoginActivity` the same array is called `params`, which clashes with the post-data map convention. `MainActivity` and `MainActivityv` call it `host_key_pair`, and they also name the works and ages tasks `logoutTask`. I'll rename the array to `urlAndMethod` at every call site. That matches what `pairOf` is called with and frees `params` for the post data.

This is a rename only. The endpoint strings, the tags passed to `ActionRequestTask`, and the callback wiring all stay as they are. Here the tag stays "register" and the endpoint stays "registervisitor". Each rename is local to its method, so it shouldn't shadow or collide with anything. There is no behaviour to test. Checking that it compiles is enough, and maybe a quick smoke run of registration and loading the country list.